The find landing screen can crash when a vehicle status has coordinates but no GPS timestamp, because the timestamp is read unconditionally. Separately, the user-location lookup started from the "my location" action keeps running after the screen goes away, which can leak and fire callbacks against a dead view. Both should be fixed so the screen stays stable when vehicle data is partial and when the lifecycle ends.

When a vehicle profile and status exist, the view model sets vehicleCoordinates only if latitude and longitude are present. It then calls getGpsTimeStamp().get() without checking presence. That Optional-style get fails when the timestamp is absent, so a status with no GPS time brings down the whole path. I'll wrap the format call in an isPresent check. If the timestamp is missing, timeStamp keeps whatever value it already had. The nickname fallback to the model stays as it is. I'm not inventing a placeholder string here. Whether the view shows the stale or default value properly still needs a look.

In the location flow, findLocationProviderWrapper.getUserLocation().subscribe(...) returns a subscription that nobody holds. The success lambda touches map and lastSearchMapBoundingBox and may zoom the map. If the location arrives after the screen is torn down, that work runs against a stale view. The class already offers subscribeOnLifecycle, probably tied to the view model's lifecycle, so I'll pass the subscription into it. That is simpler than keeping and disposing a field by hand. The error handler stays Throwable::printStackTrace. Tests should cover a status without a timestamp, expecting no exception and nickname still set, and that the location subscription is released when the lifecycle ends.